ControllerView's orientation helpers, isLandscape and isPortrait, throw a ClassCastException when handed a Context that is not an Activity, such as an application context or a wrapped context. They should report orientation for any Context. Removing the redundant cast on the title container lookup is welcome as tidy-up.

Right now isLandscape and isPortrait cast the incoming Context to Activity only to call getResources().getConfiguration().orientation. Context already has getResources(), so the cast does nothing useful. It only makes the methods fail for any caller whose context is not an Activity: the application context, a ContextWrapper such as a ContextThemeWrapper, or whatever context a view inflated from a themed parent probably receives. I will drop the cast and call getResources() on the Context directly. The null check stays, so a null context still returns false. One edge case: a non-Activity context's configuration may not follow the current window's rotation in every case, but reading the Context's own resources is what these methods already intend.

While here, the (View) cast on findViewById for titleContainer is redundant, since findViewById already returns a View, so I remove it. The Activity import may become unused and needs a check. A test should cover both methods with an application or wrapped context in each orientation, and with null.